Two Robolectric tests, ListaEpisodiosFragmentTest and IniciarNerdcast, each carry their own copy of the same "pull to refresh and wait for the list" routine. ListaEpisodiosFragmentTest also repeats the TextView text-reading cast several times. The copies can drift apart, and they make the tests hard to read. The shared test helper class Apoio should own this behaviour so that every test triggers a refresh and reads text the same way.

Today both tests find the ListaEpisodiosFragment in R.id.container and call onRefresh on it. They then loop up to 500 times: each pass sleeps 20 ms and idles the main looper, until R.id.listaEpisodios becomes VISIBLE. Apoio already has clicar and a package-private texto that reads a TextView's text, so it is the natural home for the refresh routine. I am adding a public static method, puxarParaAtualizar, that takes a FragmentActivity. That type is needed because the code calls getSupportFragmentManager. The method keeps the same loop and the same exit condition. It still ends quietly after the last pass if the list never shows, so callers keep asserting on the result afterwards. It keeps throwing InterruptedException because of Thread.sleep.

I am also making texto public. ListaEpisodiosFragmentTest can then replace its three inline casts on podcastTitle, podcastDate and podcastDescription. The callers need cleanup too: their now-unused imports of Looper, View and ListaEpisodiosFragment have to go. IniciarNerdcast still uses Looper for idleFor, so it keeps that import. The existing assertions already cover the behaviour: the ordered titles after the refresh, and the episode details.